Today a request that gets no answer because the connection is down cannot be told apart from other API errors through the shared error helpers. Screens want to recognise a lost connection the same way they recognise an ended session or the usage-terms error, so they can offer reconnecting instead of showing a generic message.

ErrorMessages already has isMucError and a check for an ended session, both keyed on the DsApiError code (and for MUC also on the reason in its data). A lost connection has no check like that. Until now such a failure probably reached the screens as a response with an exception and no error, so there was nothing to test against. ApiCalls.send is now turning an IOException with no error into a DsApiError carrying the code ApiCalls.NO_CONNECTION. Because of that, I can add isNetworkError as a plain code comparison, null-safe like its siblings. I will reuse that constant rather than repeat the "no_internet" literal, so the two cannot drift apart. I also extend the class comment to mention a lost connection.

The edge cases are a null error, which must give false, and a server error whose code differs. A test should pin down both of those, plus true for a DsApiError built with NO_CONNECTION.